The adapter code has names that hide what things do. In DetailsAdapter, the public static helper that copies text to the clipboard and shows a toast is called `To`. The field that records a clicked row is called `excelPosition`, and the class comment uses that name too. Other adapters have the same problem, with locals like `dsss` and `sonter_province`. Callers and readers have to open each method to learn its purpose. The code should read clearly at the call sites and in the docs, with no change in behaviour.

DetailsAdapter exposes a public static `To(Context, String)`. It gets the ClipboardManager, builds a plain-text ClipData and sets it as the primary clip. The adapter's copy button calls it, and so does FragmentOneItem2 through `DetailsAdapter.To`. The name tells a caller nothing. The `excelPosition` field is also unclear. The class comment says it is kept but never read in this adapter. RecommendAdapter sets it from `getAdapterPosition()` on click and passes it to the listener. I'm renaming it to `clickedPosition` in both adapters and in the comment, so the names match what the field holds.

I'll rename the helper to `copyToClipboard` and keep its signature, so the only edits are at the call sites: the lambda in FragmentOneItem2 and the listener inside `onBindViewHolder`. I should search the project for any other `DetailsAdapter.To(` callers before I finish. I'm not adding an alias for the old name, because keeping two names for one helper would defeat the cleanup. While I'm in these adapters, I'll make `onCreateViewHolder` return the new holder directly instead of through a temporary. I'll also give the badly named locals real names: `upVote`, and `saving` for the price difference.

Nothing in the behaviour should change. A null description still goes through ClipData as before, `clickedPosition` can still be NO_POSITION, and the saving can still come out negative. Compiling proves the code renames are complete. A test could check that tapping the copy control puts the row's description on the primary clip.